Every call site that reads the stored user with Utils.getObjectFromPrefs still casts the result to Utente by hand, even though the helper can return the requested type directly. The redundant casts clutter the code and hide type mistakes. They should go from ComandiFragment's automation dialogs and from the other fragments that load the user the same way.

In ComandiFragment, the two dialogs that build the list of free automations wrap the call as ((Utente) Utils.getObjectFromPrefs(getActivity(), Utente.class)). They then call getAutomazioniLibereFromScenari() on the result. ScegliUtentiFragment and ModificaOrarioGruppoFragment do the same cast when they read the user, the token or the groups. The helper is probably generic over the class it is given, so it already returns Utente and the cast adds nothing. I still need to confirm the helper's signature is generic. If it still returned Object, dropping the casts would break compilation.

I will remove the cast at each site and leave the rest of the logic alone. Nothing changes at runtime. If nothing is stored in prefs, the result is still whatever the helper returns, possibly null, exactly as before. A compile of the project is the real check. Beyond that, any test that loads a saved Utente and reads its automations or groups should keep passing without changes.